The track manager that rebuilds a habit after a frequency change or an unarchive decides what to do from bare numbers: 1, 2 and 3 for the frequency type, and 0 and 1 for the period. A reader has to guess what each number means, and if the habit model's definitions ever change, this code silently drifts out of step. The logic should refer to the habit model's own named frequency types and period kinds, with no change to how habits behave.

Right now the switch on tipoFrecuencia uses case 1 for specific days of the week (it sets diasSemana), case 2 for days per week or month (it sets tipoPeriodo and diasPorPeriodo), and case 3 for repetition (it sets only diasPorPeriodo). Any other value sets no field. The start-date block then checks tipoFrecuencia != 2 to start today, and otherwise splits on nuevoPeriodo == 0 for weekly and == 1 for monthly. Only the Spanish comments explain these numbers, and they are only as good as whoever last updated them.

Habito already defines FREC_DAYS_OF_THE_WEEK, FREC_DAYS_PER_PERIOD, FREC_REPEAT, PERIODO_SEMANA and PERIODO_MES, so I'll use those instead of adding a local enum or private constants here. A second copy would just be another place to drift. Because the constants are compile-time values, the switch cases still work. What I still need to check is that their values are 1, 2, 3, 0 and 1 in that order. If any of them differ, this rewrite would quietly change which branch runs.

Behaviour should stay exactly as it is. A test should confirm that a days-per-period habit with a weekly period starts on the first day of the current week and a monthly one on the first of the month, that unarchiving either one starts today, that the other frequency types start today, and that each case overwrites only its own fields and leaves the rest as stored. Other places that use raw frequency numbers probably deserve the same treatment, but that is separate work.